Picking a language on the language screen wipes all stored preferences, the chosen language included, so the app forgets the choice right away. The reset of the user's chat record also seems to miss that user. The choice should survive, and only that user's record should be reset.

Right now `clearData` in `LanguageActivity` calls `SharedPreference.clearSharedPreference()` and only then asks `Utils.getInstance(this).getUserID()` which child of `mFirebaseRefUserChat` to overwrite. `getUserID` probably reads the stored id from those same preferences, so after the clear it likely returns an empty or default value and the write lands on the wrong node. The clear also drops `Constants.LANGUAGE`, which is exactly what this screen just stored.

I'll read the language and the user id before clearing, then save the language back and write the empty-token, device type "1" record under the captured id. I'm putting the language back afterwards instead of removing keys one at a time, so every other key is still cleared. The same read-after-clear ordering appears in HomeActivity's logout and SplashActivity's `clearData`, so I'll capture the id first there too. Those two keep their full clear, since they don't pick a language. Tests should check three things: the Arabic choice survives and login opens in it, `Users/7` becomes the empty record after the update alert, and `Users/8` stays untouched.